The camera and HUD play test has gone stale. It expects the view to stop at a right edge of 1280 px, but the level now reaches to 1600. Its health-bar check looks at one pixel of a full bar, so a bar drawn at a fixed width would still pass. The test should clamp the camera at the real map edge and show the bar following the hero's health.

Today cameraFollowsWithinTheMapAndHudShows puts the hero at 1240 and expects scrollX >> 10 to be 1280 - 241. That ties the right-edge clamp to a 1280 px map. With the doors, machines and ambushes the level now uses, the playable width is probably 1600. So I move the hero to 1580 and expect 1600 - 241. The follow check then moves him back to 1000 and expects 1000 - 120. The camera steps back 10 px a frame, a long way over that distance, so I wait 40 frames instead of 30. I still need to confirm that is enough for it to settle.

The HUD check reads only x 90 with full health, so it never tests that the bar tracks health. I set Player2.health to 40 and read two pixels. The bar starts at x 32 and has one pixel per point, out of 68, so x 70 should be yellow (0xFFFA00). x 74 should be the dark empty colour (0x003300). Those two points sit just inside and just outside the filled part, so a bar of the wrong length fails. I change health right before grabbing the screen. I still need to check that EmulatorHarness.screen() shows a frame drawn after that change, or add a short wait.